Four public query methods on DatabaseHelper (getContentList, getLessons, getShortSentences and getWLWords) return a raw ArrayList. Callers cannot tell what the lists hold. They have to cast each element and get unchecked warnings, and a wrong cast only fails at runtime. Each method's return type should state its element type, so callers get compile-time checking without changing what the methods return.

Each of these methods builds a raw local ArrayList (contentList, lessons, shortSentenceDatas, and so on) and returns it as a raw ArrayList. The names and the doc comment make the element types clear. getContentList collects hhContent rows, Sort_data rows and five instruction headers, which are strings. getLessons produces LessonData. getShortSentences produces ShortSentenceData. getWLWords produces WLData. I'll parameterise only the declared return types. That is enough for callers and keeps the change small. Narrowing each method's internal raw list would be tidier, but it means touching the bodies, and those I'd rather leave alone for now. Returning the raw local list through a parameterised return type compiles with an unchecked warning, not an error, so the bodies can stay as they are.

The risk is that a body actually adds something other than the stated type, for example a non-String in getContentList. The compiler won't catch that here, so I need to check each add call in the bodies. Callers that currently assign to raw ArrayList or cast elements still compile, and they can drop their casts later. A test should call each method against a small database and check that every element is an instance of the declared type. For getContentList it should also check that the positional order is unchanged.